Client certificates that the encryption module signs for a cluster's key managers are issued without any operator control over how long they stay valid, and their CSR subject does not carry the deploying company. Operators need the certificate lifetime to follow a configurable number of days, so that it can match their security policy and rotation schedule. They also want the company name on the CSR so certificates can be traced to the organisation. This has to apply both when encryption is first set up on a cluster and when its client certificate is renewed.

Today the setup path builds a CSR request through certificatesOperations.generateCsr from the instance id, the creator's email, the tenant name and a key manager. It sends that to zapiClient.generateCsr and then calls certificatesOperations.signCsr with only the CSR text and the active delegate info. The renewal path does the same: it signs with the CSR and activeCertificateInfo. A third place, where CSRs are built per key manager, also passes only the instance id, email, tenant and key manager. So the validity period is whatever signCsr uses internally, and the company never reaches the subject.

The config DAO from makeConfigDao() probably already exposes a company value and a configuration object that can read integers by path. I plan to read a new CERTIFICATE_VALIDITY_PERIOD_DAYS key from ConfigPaths. That read returns a Future and needs the implicit occmContext, so I wrap it in a small certificateValidityPeriodDays method and bind it inside the existing for-comprehensions just before signing. I am not loading it once at construction or from the Typesafe ConfigFactory like the timeout. Reading it per signing lets an operator change it at runtime through the stored configuration. It also keeps the value under the same config path scheme as other settings. The read comes after the CSR is generated. If it fails, the for-comprehension stops before any certificate is signed, and in renewal before existing certificates are listed or deleted. So the old certificate stays in place, as the comment there intends.

Other places must change too. certificatesOperations.generateCsr gains a company parameter, placed between email and tenant. signCsr gains a validity-days parameter and must use it for notAfter instead of its current fixed period. The new config path constant and a default value in the configuration store need adding, and other callers of these two methods need updating. I should check whether makeConfigDao().company is a plain value or itself a Future. The call sites pass it straight into generateCsr, so it must be a plain value.

Tests should pin down that the signed certificate's validity matches the configured day count on both setup and renewal. They should check that the CSR subject includes the company. They should also check that a failing config read during renewal leaves the existing certificates untouched.